On the My Sounds screen, applying a sound pack shows "音效包应用成功" even when applying it fails. Separately, some background loop keeps running after the fragment's view is torn down. The success message should appear only on real success, and the loop should stop with the view.

Today, in the click handler that applies a sound pack, `JSON_put.putTVMsg("音效包应用成功")` runs after the try/catch. So if building the request with `JSON_put.putSounds("8", "1", new JSONObject(json))` throws, or `putParse` throws, the exception is printed and the user still sees the success message. Moving the call inside the try, right after the `BLog.e` success log, means the message only shows when both calls complete. The catch stays as it is, and I am not adding an error message here.

The fragment also has a `falg_isStop` flag. The name is unclear, but it probably controls a polling or worker loop. Nothing sets it when the view goes away. Overriding `onDestroyView` to set it true after `super` stops that work once the view is gone. I still need to check whether `onResume` or view creation resets it to false; otherwise the loop will not restart when the user comes back to the screen. A test should confirm that malformed JSON produces no success text, and that the loop stops after the view is destroyed.